The method-call handler that serves the Flutter side uses bare integer literals for Android framework values. These include audio modes, audio attribute usage and content type, stream and focus-gain codes, focus-result codes, package-info flags, the intent grant flag and the permission-check result. The only explanation is a few scattered comments. The device-info map also hardcodes its entry count. The code is hard to read and review, and it is easy to break when an entry is added. I want each value expressed by its named framework meaning and the map sized from its actual entries. Behaviour must stay exactly the same.

Today `NativeCallDispatcher` talks to Android through raw numbers. The `requestFocus` branch checks `getAudioManager().getMode()` against 2 and 3, and a comment above that check explains them as an active call and an in-communication session. It builds audio attributes with `setUsage(14)` and `setContentType(2)`. On the legacy path it calls `requestAudioFocus(listener, 3, 1)`. It then treats a result equal to 1 as granted. The signing-certificate lookup passes 134217728 or 64 to `getPackageInfo`, again with comments saying what they are. The share intent calls `addFlags(1)` with a comment. The storage-permission check compares against 0. None of this is wrong, but the reader has to trust the comments or look the numbers up.

The fix is to replace each literal with the framework constant it already stands for. MODE_IN_CALL and MODE_IN_COMMUNICATION stand for 2 and 3. USAGE_GAME and CONTENT_TYPE_MUSIC stand for 14 and 2. STREAM_MUSIC and AUDIOFOCUS_GAIN stand for 3 and 1, and AUDIOFOCUS_REQUEST_GRANTED stands for 1. GET_SIGNING_CERTIFICATES and GET_SIGNATURES stand for 134217728 and 64. Intent.FLAG_GRANT_READ_URI_PERMISSION stands for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants that the compiler inlines, so the generated code should come out identical. Once the names carry the meaning, the explanatory comments become redundant and I drop them. The comment about API 28 and legacy storage permission explains a version rule, not a number, so it stays. I need imports for `android.content.pm.PackageManager` and `android.media.AudioManager`. `Intent` and `AudioAttributes` are already imported.

I could keep the literals and expand the comments, or add local named fields. But the SDK already defines these names, and reusing them is the least surprising choice. Local copies could drift from the platform, or simply duplicate it. Other strings in this file, such as the "android.intent.action.SEND" action and the "android.permission.WRITE_EXTERNAL_STORAGE" permission, also have constant equivalents. I leave them as they are because string literals are readable on their own, and this pass is about opaque integers.

The device-info block fills a `DeviceInfoEntry[]` up to index 19. It then sizes a `LinkedHashMap` with `MapUtils.capacityFor(20)` and loops `index < 20`. If someone adds an entry and forgets the loop's 20, the loop silently drops that entry. If the array shrank, the loop would index past its end instead. Using `entries.length` for both the capacity and the loop bound ties them to the array. For the current array this gives the same result.

Edge cases are mostly about getting each mapping exactly right, because a mistaken substitution would silently change behaviour. I need to confirm that the legacy `requestAudioFocus` argument order really is stream type then duration hint. I also need to confirm that the API 28 branch's flag really is GET_SIGNING_CERTIFICATES and not something similar. The same cleanup applies elsewhere. The font loader reads styled attributes by raw index and passes 128 for metadata. It should use the generated R.styleable indices and PackageManager.GET_META_DATA. The index mapping depends on how the styleable is declared, so it needs checking against the declared order.

Because the behaviour should not change, tests should pin down the existing contract rather than anything new. Focus is refused while the audio mode is in-call or in-communication, or while the activity is in the background. When focus is already held, the request returns true without asking again. A granted focus result sets `focusHeld`. Signature fingerprints are still returned on both API paths. The share intent grants read access to its URI. The device-info map contains every entry in insertion order, and its size equals the array length.